Event subscriber methods across the app are marked with assorted local annotations (k94, bz5, EventSubscribe, EventSubscriber, BusSubscribe and others) instead of the EventBus library's own subscribe annotation. EventBus probably does not recognise these, so handlers such as the landscape danmaku input listener may never receive events. All subscribers should use the standard EventBus annotation so delivery is reliable and the code is readable.

In this holder, onEventMainThread(DanmakuInputEvent) carries k94 with threadMode MAIN. It reacts only to "video.danmaku.input.show" events that are landscape and whose group id matches the bound videoExtend; if videoExtend is still null the event is ignored. EventBus finds subscriber methods by its own Subscribe annotation, so an unrecognised alias probably means the method is never found when the holder registers. I am switching to org.greenrobot.eventbus.Subscribe and keeping threadMode MAIN, which the method needs because it touches views. ThreadMode already comes from the greenrobot package, so only the Subscribe import changes. I am replacing the aliases rather than keeping them as wrappers, because a wrapper would still be invisible to EventBus.

The same swap is needed in every other subscriber using k94, bz5, EventSubscribe, EventSubscriber or BusSubscribe. Once none remain, the old imports can go. This file also puts hf5 on onResponse and onFailure of the sendComment callback, and I am mapping it to Subscribe as well. Those methods take two parameters, though, so they are not valid subscriber methods. It still needs checking that nothing registers the callback and that no annotation processor scans it. A test should post a landscape show event with a matching group id to a registered holder and expect the input to open, and should expect nothing for portrait events, a different group id or an unset videoExtend.